The shared base activity no longer offers the toolbar and the GA4 analytics object as plain properties. Screens such as the CDR sharing disclosure update screen still read them that way, so they no longer build against the base class. Each subclass needs to obtain the toolbar and the analytics tracker through the base class's accessors instead. Nothing users see should change: toolbar styling and back navigation stay as they are, and every screen-view and sub-name event keeps its current name. This matters because analytics reporting depends on those exact event names.

In `onCreate`, this activity takes the nullable `toolbar` from `BaseActivity` and uses `?.run` on it. Inside that block it calls `styleToolbar()`, sets the toolbar colour to `ColorRes.toolbarBackground`, and wires up a navigation click listener. It then tracks screens with `analytics4` in several places. On the revoke path there are two cases. When `accountResourceId` is null the whole consent is being stopped, and the screen sends "cdr_revoke" plus the `CDR_STOP_CONSENT_SHARE` sub-name. Otherwise a single account is being stopped, and it sends "cdr_revoke_account" plus `CDR_STOP_ACCT_SHARE`. In the disclosure branch, `DISCLOSURE` sends "cdr_disclosure_stop_sharing" and `NON_DISCLOSURE` sends "cdr_disclosure_start_sharing", each with its matching `JOINT_CDR_DISCLOSURE_*` label. Any other option only logs.

The trouble is in the base class, not in this screen's logic. The base activity now probably exposes the toolbar and the GA4 tracker as functions rather than Kotlin properties. Property-style access in subclasses therefore no longer resolves. The fix is mechanical: each `toolbar` read becomes `getToolbar()` and each `analytics4` read becomes `getAnalytics4()`. The event strings, screen names and `ScreenContextTracker.setScreen` calls stay exactly as they are.

I could add a property or extension in each subclass that forwards to the new accessors. That would keep the old spelling, but it would hide the base class's real API and duplicate the shim across many activities. I could also cache `getAnalytics4()` in a local val inside each branch to avoid the double call. That is probably unnecessary if the accessor returns the same injected instance each time, and I'd still want to confirm that in the base class. Calling the accessor directly keeps every call site obvious and matches what I'm doing in the other screens.

Nullability has to carry over. `getToolbar()` stays nullable, so I keep `?.run`, and the styling and navigation listener still run only when a toolbar exists. Screens that use `?.apply`, `?.let` or a bare `?.setNavigationOnClickListener` keep their scope functions unchanged. Where a helper takes the tracker as an argument, for example `trackScreen(analytics4, …)` in the feedback activity, the call becomes `trackScreen(getAnalytics4(), …)`. Where an `AnalyticsDelegate` overrides `eventLogger`, as in `JointHolderErrorActivity`, its getter now returns `getAnalytics4()`.

The same rewrite is needed in every `BaseActivity` and `BaseRecyclerActivity` subclass that touches these members. That includes the QR code, feedback, security settings (both versions), TorriMex, push notification, wealth, CDR landing and consent info, connected devices, trusted browsers and Valrevan apps screens. There are probably more, and a full build will show any I miss. I should also check whether fragments or other helpers reach into the activity for `toolbar` or `analytics4`.

Since behaviour should not change, tests should pin down the analytics contract. For this screen, launching with no account resource id should record "cdr_revoke" and the `CDR_STOP_CONSENT_SHARE` sub-name. Launching with an account id should record "cdr_revoke_account" and `CDR_STOP_ACCT_SHARE`. The `DISCLOSURE` and `NON_DISCLOSURE` options should emit their stop-sharing and start-sharing events respectively. A UI test should confirm that the toolbar's navigation icon still triggers its listener. The build compiling against the updated base class is the main signal for everything else.